When the WeChat pay order screen is closed before the result service finishes connecting, stopping the wait for the result hits a null service. The exception is swallowed in onDestroy, but the stop cannot finish its cleanup. Rebinding can also lose track of the old binding. Teardown and rebinding should work at any point in the service lifecycle.

Right now stopWaitForResult checks only that connectionService is non-null and then calls service.setContinue(false). Before onServiceConnected runs, service is still null, so the call throws before the unbind step. onDestroy wraps the call in a try/catch, so the crash is hidden. But a binding that really exists is never released, and isServiceBinded stays true. I'll add a null check on service right around the setContinue call. That way the unbind of connectionService still runs whenever isServiceBinded is set. I could have made the outer guard check service instead, but then a bind that is pending and not yet connected would never get unbound.

In the bind path there is a second problem. connectionService is replaced with a new ConnectionService before the isServiceBinded check. So the unbind passes the new, never-bound connection instead of the old one. I'll move the new connection so it is created after the old one is unbound. The comments that describe the null dereference need updating too. A test should call stopWaitForResult before the service connects and check that it does not throw and that the unbind happens. It should also rebind twice and check that the first connection is the one unbound.